The home screen's stock list misbehaves in two ways. When the interest tab is the saved tab, opening the home screen requests only the interest group and never loads that tab's list, so it does not appear. And when the user switches tabs quickly, the news section can show news for a list the user already left, because a news request made while another is pending is dropped. The saved interest tab should load its list on start like the other tabs, and the news should always match the list currently shown.

At start, initSendTR calls requestGroupTR and then requestList only for the popular, recent and KOS tabs. A comment even notes that the interest tab is left out. So when the interest tab is the saved tab, only the group request goes out and its list never loads. The fix is to give TAB_INDEX_INTEREST its own branch calling requestList, matching the other tabs, and to drop that comment.

The news problem is in requestNews. It resets m_nNewsDataCount and then, if m_bWait is set, returns without sending anything. The codes for the newer list are lost. When the older reply arrives, dispatchNewsList appends that stale news under the new list. I could block tab switches while a request is pending, but that makes the UI feel stuck. Sending a second request at once would break the single-pending assumption m_bWait protects. So I'll keep the codes that arrive while waiting in a new field, m_arrNewsCode, overwriting any earlier pending codes so only the latest list counts. In dispatchNewsList, once m_grHomeNewsList is known to be non-null, a waiting set means the pending reply is stale. I'll clear m_bWait, call requestNews with the kept codes, and return without appending anything. requestNews clears m_arrNewsCode whenever it actually sends, so the follow-up does not loop. The early return when m_grHomeNewsList is null stays ahead of this check, so that path probably still needs a look.

A test should start with the interest tab saved and confirm its list and news rows appear. It should then switch tabs twice in quick succession and check that the rows end up belonging to the last tab, with exactly the news for that list and none carried over from the earlier reply.